The ContextFlags helper that the fragment bases consult reads the @DisableFragmentGetContextFix flag through unclear, opaquely named collection and precondition helpers and a private flag-provider lookup. It should read the flag from the application component in the same way Hilt's own FragmentGetContextFix does. That way the fragment bases get the same answer Hilt gives, and a reader can follow the logic.

Today isDisabled casts the result of ChangedFlagsKt.get(context, FlagProvider.class) and reads its getFlags(), which is typed as an opaque o0_2 collection. It checks the size through a field named n, using a helper named b_2.u, and takes the first element through a v_4() iterator cast. The behaviour is worth keeping: throw if the flag is bound more than once, return true when nothing is bound, and otherwise return the single bound value. The mechanism, though, is obscure and may not be the component's real binding. I'll go through EntryPoints.get with FragmentGetContextFix.FragmentGetContextFixEntryPoint and read getDisableFragmentGetContextFix() as a Set<Boolean>. I'll use Preconditions.checkState with the same message, and flags.iterator().next(), which needs no cast. FlagProvider stays, retyped to Set<Boolean>, because it might still be referenced elsewhere.

Callers change alongside this. InjectableFragment and ObvaToFilterFragmentBase now import fragments2.ContextFlags and call isDisabled instead of isEnabled. HomeFragmentBase calls FragmentGetContextFix.isFragmentGetContextFixDisabled directly. A test should cover the three cases: empty set returns true, one value is returned as-is, and two bindings fail with the message.